Signing up on a homeserver that requires a captcha cannot be finished in the app today. The app has no way to show the captcha or to pass its solved reply back to the server. The captcha stage should be completed in-app, so registration can continue.

Today DefaultRegistrationWizard moves through stages by calling next on each step's flow. When stages remain, it returns a FlowResponse that holds only the missing stages and the terms policies. Nothing there carries the captcha's public key, so the captcha screen has nothing to load. There is also no wizard call that submits a captcha reply; the only way through a stage with no screen is getFallbackUrl plus fallbackDone. I want a real in-app captcha rather than leaning on the web fallback. So FlowResponse gains a nullable captchaPublicKey, taken from flow.captchaPublicKey. It is nullable because most flows have no captcha stage.

I'll add performReCaptcha(response). It mirrors fallbackDone, going through executeRequest with completeCaptcha for the current session, then feeds the result into next. That way a last captcha stage still ends in signIn and completeRegistration. The onboarding side needs a CaptchaDone action routed to performReCaptcha, and the captcha fragment has to hand the webview's reply to that action. A test should pin down two things. The public key should travel through FlowResponse. Submitting a reply should either yield the remaining stages or sign in once none remain.